The screen that lists a rep's reported visits for a chosen day has several faults. On devices set to a locale that writes decimals with a comma, such as German, it fails while building the rows. The distance line shows a wrong number before "Meter". Doctors whose names merely start with "Dr", such as "Dravid", lose their first letters. Pressing done before the list has loaded can crash, and leaving the screen while it is loading can leak the progress dialog. The screen should load and show correct distances and names in any locale, and fail at neither moment.

In the row builder, the distance is formatted with String.format("%.2f", valueResult) and then read back with Float.parseFloat(latlongcut1). Under a German default locale the format produces "1,11", which parseFloat rejects, so the row cannot be built. The value is only an internal round trip and a display string in a fixed "x.xx KM" shape, so I pin the format to Locale.US rather than parse with a locale-aware NumberFormat. The label then also reads the same on every device. The same row prints kmInDec before "Meter", but per the comment kmInDec is the rounded whole kilometres, so "1.11 KM" sits next to a kilometre count. The existing meter value comes from valueResult % 1000, and since valueResult looks like kilometres that is probably not metres either. So I compute Math.round(valueResult * 1000) directly.

The name cleanup drops "Dr" plus one character whenever the name starts with "Dr", which mangles "Dravid". I only strip when the third character is not a letter, so "Dr.X" and "Dr X" are still cleaned. The pincode in brackets is always appended, so any name starting with "Dr" has at least that "(" after it, and charAt(2) cannot run off the end.

The local database lookup walks a cursor with moveToFirst and a do-while loop but never closes the cursor or dataBase. That runs once per doctor in the response loop, so handles pile up. I close both once the loop is finished, in the block that opened them. The done handler calls boxAdapter.getBox() unguarded. Before the response arrives the adapter is null, so I treat that as an empty selection. The later handling of an empty selection is unchanged. For the dialog, I add an onDestroy that dismisses mProgressDialog if it is still showing.

The test should set the default locale to GERMANY while starting the screen, and restore it in a finally block so other tests are unaffected. It should add a visit with known coordinates for a doctor renamed "Dravid". Then it checks that the dump contains the full name with its pincode and "1.11 KM 1112 Meter", alongside the existing selection and done assertions.